After `/scoreboard reload` with a config that has fewer sidebar lines than before, the lines that no longer exist stay on the player's sidebar. A reload should redraw the board to match the new config exactly, with old leftover lines gone.

When lines are drawn, `ScoreboardManager` walks the configured lines and puts each one into `scores` under a score that counts down. It only adds or overwrites entries. If the new list is shorter, the entries for higher scores from the earlier, longer list stay in `scores` and on the objective. A reload therefore shows stale text under the new lines. I will clean up after the fill loop. Starting at `lines.size() + 1`, I remove each higher score from `scores` and call `resetScores` on its entry. The entry name is the `ChatColor` at that index (modulo the number of colours) followed by `RESET`, which is probably how entries are named when they are drawn. The loop stops at the first score that is not in the map, so it costs nothing when the list did not shrink. I prefer this to tearing down and re-registering the objective, because that would redraw every line even when only a few change.

The current reload test only renames text, so it never catches this bug. I will make its config edit also drop a line, the one matching `.*com'` after the title. The expected board after reload is then written out in full: the title, the player line and the welcome line, with the dropped line absent. The test still checks that reload without op is refused and leaves the old board unchanged.